The original car function settings screen no longer builds against its view model. Several of its calls use names the view model does not have. These include the arguments passed when the screen asks for its initial data, the keyword arguments for each reminder switch, the way it subscribes to reminder state, and two unclear single-letter calls in the over-speed slider handler. I want the screen to use the view model's real API so it compiles and behaves as intended. It should still load car-function and reminder data on open, send each switch's requested state, and route slider changes correctly.

Right now the fragment wires up its observers and click listeners, then calls `mViewModel.initData(syncCarSettings = true, querySn = true)`. It subscribes through a `remindCmdLiveData` property. Each reminder switch calls `sendCmd` with keyword names like `radarRemindSet`, `overspeedReminderSet` and `seatBeltRemindSet`. The over-speed slider handler calls `.j(...)` on `overSpeedReminderValueSetup` when the change comes from the user, and otherwise calls `.g(...)` on `overspeedReminderValue`. It is unclear what those single letters are meant to be, and none of these names line up with what `OriginalCarFunctionViewModel` exposes.

The other screens built on the same view model show its real shape. `DoorLinkageFragment` and `DoorSwapFragment` request data with `initData(getRemindData = true)` and subscribe with `getRemindCmdLiveData()`. `ClimateSettingFragment` uses `getClimateCmdLiveData()`. In `TurnSignalSettingViewModel` the live data field is private and exposed only through a getter, and this view model probably follows the same pattern. That would explain why direct property access fails. This screen needs both car-function and reminder data, so I call `initData(getCarFunctionData = true, getRemindData = true)`. I should confirm both parameter names against the signature of `initData`.

For `sendCmd` I rename each argument to the view model's parameter names: `radarReminder`, `overSpeedReminder` (note the capital S), `blindSpotReminder`, `seatBeltReminder`, `handbrakeReminder`, `doorReminder`, `rpmReminder`, `climateModelReminder`, `tirePressureReminder` and `doubleFlashReminder`. I have to check each one against the `sendCmd` signature. A misspelled keyword is a compile error, but it could also land on a neighbouring default-valued parameter if names are close. I keep the `!isChecked` inversion unchanged. The listener reads the switch after the tap, sends the opposite of that, and lets the observer set the displayed state from what the device reports back.

For the slider, the user path should set the value on the setup live data through `getOverSpeedReminderValueSetup().value`. The non-user path should write to the observable field with `overspeedReminderValue.set(...)`. Setting the live data value is the normal way to post from the main thread, and the listener runs there. Using `postValue` would add an unnecessary delay. I need to check that `overspeedReminderValue` really is an observable field with `set`, and that the setup holder is a mutable live data reachable through that getter. `LogFragment` makes a similar move, from `.j(...)` to assigning `.value`, which supports reading `j` as a value setter here.

Other screens change alongside this one: `CarModelSelectionFragment`, `SubBoxAmountFragment`, `LogFragment` and the turn-signal pieces. The rest of this fragment should also be checked for stray accessors. That includes the code around the radio button groups and anything else reading `remindCmd` fields such as `radarReminderMode`. The observer's mapping, where the button at index `radarReminderMode - 1` is marked selected, stays as it is.

A test should first pin down that the screen compiles and that opening it triggers one data request with both flags set. For a switch, tapping it should call `sendCmd` with only the matching parameter set, to the inverse of the post-tap checked state. For the slider, a user-driven change should update the setup live data with the integer value, and a programmatic change should update only the observable field. That keeps programmatic updates from looping back into a device write.